On the book-select page, section headers lose their "more" link and arrow icon after scrolling. Only the "猜你喜欢" section of eid "e3" should hide them. When its header row gets reused, other sections keep the hidden state. Every other section header should always show its "more" link.

In convert, ItemTypeProviderTT hides tv_more and icon_more when the bean's eid is "e3" and its name is "猜你喜欢". Nothing sets them back to visible otherwise. RecyclerView recycles header views, so a holder first bound to that section and later rebound to a section like 主编力荐 keeps both views GONE. The click listener on tv_more is still attached in both cases. It is a plain missing-else recycling bug.

The fix is to set both views to VISIBLE in an else branch, so each bind fully decides the state. I could reset visibility before the check instead, but an explicit if/else reads better. A test should bind one holder first to the 猜你喜欢 header and then to another header, and assert that tv_more is VISIBLE. The listener line stays as it is.